Tapping a link in the park-map WebView that points to a different host loads that external page inside the app's WebView, where it keeps access to the page's JavaScript bridge. Such links should open outside the app, in whatever handler the system offers, and the in-app WebView should stay on its own host. Also, the check that stops scanning and clears the drawn map when the user leaves the map page can misfire, because the "previous page" it compares against is not reliably the last page that actually finished loading.

Right now `shouldOverrideUrlLoading` only stores the requested URL in `webviewUrl` and returns false, so every navigation, including one to another host, loads inside `wvParkMap`. `onPageFinished` then copies `webviewUrl` into `webviewPreviousUrl` before overwriting it with the finished URL. The problem is that `shouldOverrideUrlLoading` has often already replaced `webviewUrl` with the URL now finishing. So "previous" can end up equal to the current page, and the check for leaving the map page (previous contains `SUB_URL_MAP`, current does not) never sees the transition.

For links, I compare the host of the requested URL with the host of `webView.getUrl()`. If they differ, I start an `ACTION_VIEW` intent from `mActivity` and return true. I catch `ActivityNotFoundException` and only log it, so a URL with no handler is still blocked rather than loaded in the app. If the requested host or the current URL is null (no current page yet, or a scheme without a host), I fall through to the existing behaviour. I keep the check inside this override rather than blocking at the bridge, because the override is where navigation is already intercepted.

For the map check, I add a `webviewFinishedUrl` field that only `onPageFinished` writes. The previous URL is taken from that field before it is updated, so `shouldOverrideUrlLoading` can no longer overwrite it first. `webviewUrl` is still set in both places, so other readers of it keep working. Tests should pin down three things: a cross-host link fires the intent and returns true; a same-host link loads in the WebView; and going from a map page to a non-map page triggers the stop-and-clear branch even when `shouldOverrideUrlLoading` ran first.